Callbacks and dialogs that talk to the camera activity refer to the segmented-moment capture panel and to pattern selection by names the activity does not provide. The activity needs those entry points, behaving exactly like the existing field and pattern-bar switch, so those callers work without duplicating logic.

Today CameraActivity keeps the capture panel in the `@JvmField` property `segmentedMomentFragment`. Pattern switching goes through the override `setPatternType(type)`, which captures `oldType` before overwriting the field so the camera-mode switch can detect leaving PANORAMA. The callbacks and dialogs probably expect a `capturePanel` accessor and a `showPatternSelect(type)` method. The activity has neither, so those call sites fail.

The least risky fix is thin aliases rather than renaming. `capturePanel` is a read-only getter returning `segmentedMomentFragment`, so Java callers that read the field directly, and any code that assigns it, keep working. The alias stays nullable and reflects the field on every read. `showPatternSelect` only delegates to `setPatternType`, so the old-type capture and PANORAMA handling stay in one place. It also stays a non-override, so subclasses overriding `setPatternType` still take effect. I am placing it under the existing "选择摄像模式" comment, which then sits above the wrapper rather than the override, something to tidy. A test should check that the getter tracks the field, null included, and that `showPatternSelect` has the same effect as `setPatternType`, including leaving PANORAMA.